The column adapter styles header and body cells from attributes with a "2" suffix (headerTextAppearance2, mainColor2, cellTextAppearance2). Those names are awkward and inconsistent. The cells should read the plain attribute names instead, with the same colours and text appearances as today.

In the view-type switch, ColumnAdapter builds a CellAttrs for each type. Type 1 gets a transparent background and headerTextAppearance2. Type 2 gets mainColor2 at MEDIUM_ALPHA_PERCENT with cellTextAppearance2. Type 3 gets mainColor2 at ALPHA_LOW_PERCENT, also with cellTextAppearance2. Any other type throws IllegalStateException. What needs to change is only the property names on the attrs object. The structure, alpha values and exception stay as they are. A suffix-only rename keeps the change mechanical, so I won't reshape the switch or change how the colours are derived.

The attrs class that declares these properties probably has to be renamed at the same time, along with anything that fills it, such as styled-attribute parsing or XML declarations. Those places still need a look so that no leftover reference to the old names remains. The project should compile only once every reference is updated. A test should confirm that each view type still gets the expected background colour and alpha and the expected text appearance.